The serializers in the table package attach the generic model.ClassAnnotation marker to their descriptors. That type does not say what the marker means for serialization. The code-block serializer, like its siblings, should carry an annotation that clearly states it is the JSON class discriminator. Behavior and the integer argument must stay the same.

CodeBlockSerializer builds a Wa.d0_2 descriptor for the code_block serial name, marks content and marks as optional elements, and then attaches an annotation through n(...). Today that annotation is a model.ClassAnnotation built with the value 3. Its role is probably to supply the JSON class discriminator for the polymorphic node hierarchy, but the type name doesn't say so. The same pattern appears in BulletListSerializer (value 2), CopyTextToClipboardSerializer (value 0) and TableRowContentNodeSerializer (value 20, used for both the unknown fallback and the sealed serializer).

I swap in JsonClassDiscriminatorImpl from app.linear.editor2 and keep each integer exactly as it is. Changing a value would alter the descriptor that both sides share. I also replace the import. Other serializers that still use ClassAnnotation need the same treatment. I still need to check whether anything reads ClassAnnotation by type before that class can go. A test should check that the code_block descriptor exposes the discriminator annotation with value 3 and that round-tripping a CodeNode still works.